Several API-level checks in TTSService compare Build.VERSION.SDK_INT against the bare number 21. The text-to-speech service should read in terms of the named Android release instead, so that it is obvious which platform version each branch targets. This matches similar cleanups elsewhere in the app, such as the orientation lock in Start and the pulse animation in MainActivity. The speech behaviour on old and new devices must stay exactly as it is now.

TTSService picks between two forms of TextToSpeech.speak. In the switch on display_lang, the "CH" and "yue" cases each call one engine and then flush the other by speaking an empty string. In speakTraditionalChinese and speakCantonese, the newer four-argument speak is used when text.length() is under 3900. All four of these branches are gated by SDK_INT >= 21, and the else branches fall back to the deprecated call, which is why those methods carry @SuppressWarnings("deprecation"). The number 21 works, but a reader has to know from memory that it means Lollipop, the release that brought in the four-argument speak.

I will replace each bare 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps the same >= boundary and the same branches run on every device. I considered pulling the check into one helper method, but a named constant is the smallest change and matches what I am doing in Start (JELLY_BEAN_MR2 instead of 18) and in MainActivity (Animation.RELATIVE_TO_SELF instead of 1). Build is already used in this file, so no new import should be needed. I should still search the rest of TTSService for any other bare SDK numbers. There is no behaviour to test beyond the unchanged outcome. At most, a check could confirm that an API 21 device still takes the new speak path and an API 20 device still takes the deprecated one.